The socket reader thread still uses the old names for the connection, the packet, the listener and the reconnect helper. The rest of the networking code now goes through `ServerConnection`, `DataPacket`, `PacketHandler3` and `GameNetworkHandler2`. Because of this mismatch, the reader no longer fits the connection it is given.

The reader should work against the current connection class and packet type with no change in behaviour. It should still read the type byte, the length and the payload. It should still decode them when the connection is encrypted, and it should still hand each packet on. When it stops, it should still report the disconnect and close the socket.

Today `SocketReader` holds a `SocketLink` and loops while that link reports it is connected. On each pass it reads a type byte. If the connection's `encrypted` flag is set, it reads the two length bytes and runs them through the static `encryptByteWith` helper. Otherwise it reads an unsigned short. It then reads the payload, advances `sequence`, decodes the payload when encrypted, and wraps everything in a `LoginPacket`. After the loop, if the connection is still marked connected, it does two things. It calls `Reconnector.handleDisconnect()` when a listener is set. It calls `closeConnectionOf` when `getSocket` returns a socket.

`ServerConnection` now owns `input`, `encrypted`, `connected` and `listener`. Its listener is typed `PacketHandler3` and its `send` takes a `DataPacket`. `MainMidlet` wires it up with `ServerConnection.getInstance().setListener(PacketHandler3.getInstance())` and reads the saved address through `GameNetworkHandler2`. So the reader has to take a `ServerConnection` and build `DataPacket`s. It should call the static helpers on `ServerConnection` and the disconnect hook on `GameNetworkHandler2`.

I could leave thin shim classes under the old names instead. That would keep two names for one thing, which is what the other files are already moving away from, so I'll rename the references in place. The loop, the length arithmetic, the `sequence` update and the ordering of decode before packet construction all stay as they are.

The local `listener` variable in the disconnect path is read but never used. I'll keep that shape and only change its type. I still need to check that `GameNetworkHandler2` really exposes a static `handleDisconnect()`. I also need to check that `ServerConnection` keeps the static `encryptByteWith`, `getSocket` and `closeConnectionOf` that this class calls.

A test should confirm three things. First, a framed message fed through the reader reaches the handler as a `DataPacket` with the same type and bytes, both with and without `encrypted` set. Second, when the stream ends on a connected instance, the disconnect hook runs and the socket is closed. Third, nothing is closed when the instance is already not connected.